The literal classes (StringLiteral, RealLiteral, IntegerLiteral, BooleanLiteral and others) pass bare numbers 1, 2 and 3 to dbSave and to the per-reference save helpers. Those numbers form a bit mask: save this entity's own row, save the referenced entities, or both. Only scattered comments say so, and each class words them a little differently. This is easy to get wrong, and a mistyped value would go unnoticed. The save modes should have readable names that every literal class uses the same way. Save behaviour must stay exactly as it is today.

Today dbSave(TresosDB, int refs) in StringLiteral reads refs as a bit mask. Bit 1 writes the entity's own row and bit 2 saves the referenced entities. The no-argument dbSave and dbSave(TresosDB) both pass 3. The guard `(refs & 3) == 0` rejects a value with neither bit set. An already persistent object is skipped when a database is passed explicitly, unless refs is exactly 2. In the refs == 2 branch, every dbSaveX helper is called with 2. In the insert branch, dbSaveSwDataDefProps(1) always runs, and the reference helpers run with 2 only when `(refs & 2) != 0`. RealLiteral, IntegerLiteral and BooleanLiteral follow the same pattern with the same numbers.

The problem is that the meaning of 1, 2 and 3 lives only in comments, and those comments disagree in wording from class to class. The same literal 3 also shows up as an exception code in `new TresosDBException(3, ...)`, so a reader cannot tell at a glance which 3 is a mode and which is an error code. I want three named constants, DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH, used everywhere refs is built or tested. These classes all extend AbstractPrimitiveSpecification, so the constants probably belong on that shared supertype or on the persistence interface it implements. I still need to check where they are best declared so every literal class, and any other caller, picks them up without a qualifier.

I could turn refs into an enum or an EnumSet, but I won't. The int signature is overridden across many generated-style classes and is called from setters and from other entities' dbSaveX helpers. Changing the type would ripple through every caller, and it would also lose the cheap bitwise tests the code relies on. Named int constants keep the API and the bitwise checks as they are, and only make them readable.

The edge cases hinge on the values. DB_SAVE_BOTH must be exactly DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, which is 3, because it doubles as the mask in `(refs & DB_SAVE_BOTH) == 0`. If it ever held anything else, that guard would silently change which values are rejected. Values like 0 or 4 must still throw "refs is not set". The equality test `refs != DB_SAVE_ASSOCIATIONS` has to stay an exact comparison, not a bit test, so that 3 passed with an explicit database still returns early. I must not touch the numeric exception codes such as 3 and 8. Only the values that mean a save mode get renamed. The comment in StringLiteral that says "A value of 3 rewrites the row…" can stay, since 3 is still the value, though it may read better in terms of the constant later.

The other literal classes need the same substitution, and so do the remaining files with this dbSave pattern. I should search the project for calls like dbSaveType(2) and dbSave(..., 3) so that no bare mode number is left behind. Callers outside these classes that pass literal modes should switch as well. That is not required for correctness, but it keeps the code consistent.

A test should pin down that behaviour is unchanged. The three constants must equal 1, 2 and 3. dbSave with 0 or 4 must throw code 3. DB_SAVE_ASSOCIATIONS on a non-persistent entity must throw code 8. dbSave(db) on an already persistent object must write nothing. Inserting with DB_SAVE_ENTITY must still save the owned swDataDefProps row but none of the referenced entities, while DB_SAVE_BOTH saves both.